The deferred replay resource implementations for SEUS, Sundial and Iteration each carry their own copy of the same logic. SEUS and Sundial both build and dispatch the native list-sort compute pass over the capture's heads, nodes and counts, and both free it on close. All three override depthtex1 with a working depth while the snapshot is borrowed, and clear that state on restore. Only the sort's extra defines and the working-depth texture actually differ. I want this behaviour to live in one shared place, so that adapters stay small and a new adapter cannot forget the dispatch, the barrier or the cleanup.

Today `SeusDeferredAdapter.Resources` and `SundialReplayResources` each hold a `GlProgram sort`. Each compiles `layer_resolve.comp` with `FLW_LAYER_HEADS`, `FLW_LAYER_NODES` and `FLW_LAYER_COUNTS` taken from `STORAGE`; Sundial also defines `FLW_LAYER_LIGHT_HEADS`. Their `prepareCapture` binds the program, sets `screenSize`, dispatches in 8×8 groups and issues a shader-storage memory barrier. Both override `close` to call `super.close()` and then delete the sort in a finally block. SEUS, Sundial and Iteration each keep a private `borrowed` flag. Their `bindGraphicsResources` overrides depthtex1 while that flag is set, and their `restore` clears it. The only real differences are the extra defines and which texture counts as the working depth: `workingDepth` for SEUS and Iteration, `saved[5]` for Sundial.

I'll move all of this into `DeferredReplayResources.Support`. The base class gets a nullable `sort` program and a protected `borrowed` flag, so subclasses can still set it where they currently do. It also gets an abstract `workingDepth()` accessor and a protected `sort(storage, defines)` builder. The builder applies the three storage bindings itself and passes the compilation on to a consumer for adapter-specific defines. `prepareCapture` runs only when a sort was built. That keeps Iteration, which builds no sort here, harmless, although I still need to check whether Iteration has its own `prepareCapture` or relies on an inherited default. I chose a builder plus a defines consumer over an overridable "extra defines" hook because it keeps construction inside each subclass's existing try/catch, which already calls `close()` on failure.

Cleanup ordering matters. `Support.close()` already closes the draws and then calls `release()`. I'll wrap `release()` in try/finally and delete the sort in the finally block. That gives the same order as the subclass overrides it replaces, and the sort is still freed if `release()` throws. It also handles a constructor that fails before `sort(...)` runs, because the null check covers it. Sundial's `release()` calls `restore()` first, and that still works because `restore` now clears the shared flag. Once this is in place, the subclass `close` overrides, their private `sort` and `borrowed` fields, and the now-unused GL42/GL43 and `GlProgram` imports must go.

A test should check several things. The SEUS and Sundial sort programs must compile with identical defines, including the light-heads define for Sundial. The dispatch and barrier must happen exactly once per capture for those two and not at all when no sort exists. depthtex1 must receive each adapter's working depth only while borrowed. Finally, closing after a failed construction must not throw and must free the sort.